The three-argument composable-lambda interface is named v7.f_2 and its single method is d, which tells readers nothing. It should have a self-describing name and method name, so lambda bodies like DrawerLambda are easier to read and follow. Behaviour must stay exactly the same.

DrawerLambda implements v7.f_2 and overrides d(p1, p2, p3). In that override, p2 is cast to Composer and the drawer's players, history and help menu items are emitted. Many other classes implement the same interface with the same method name. These include LabelLambda, MainScreenContent, BoardScreenContent, ShopItemLambda and the Screen helper that calls body.d. The two-argument sibling, v7.e_2 with g, is just as opaque. The names do not say that these are Function3 and Function2 shapes that get invoked.

I am renaming the interface to v7.Function3 and its method to invoke, and v7.e_2/g becomes Function2/invoke. Every implementer, override and call site has to move in the same step or compilation breaks. That covers shopItemCard's parameter type, the Screen body call, AnimatedVisibilityContent's cast, and the stale imports of v7.f_2. Comments that mention d need updating too. The other option is to keep the old names and add comments, but that leaves every call site unreadable. This is a pure rename, so the existing UI tests should still pass and rendering should not change.